The payment collection screen stops its Volley request queue by hand in every reply, error and failure path, while the login flow already has its own rule for stopping a queue once it goes idle. The payment queue should stop reliably once its work is done, and both flows should use one shared rule so that each new caller does not repeat it.

LoginClickListener starts a RequestQueue and attaches a request event listener with an AtomicInteger. The listener counts REQUEST_QUEUED events up and REQUEST_FINISHED events down, and calls stop() when the count reaches zero. This lets the login reply add the packs request to the same queue before the queue shuts down. PaymentCollectionFragment has no such listener. It calls requestQueue.stop() in onResponse, in onErrorResponse, in the else branch and in the catch block, and any branch that forgets the call leaves the queue's threads running. I'm moving the listener into a public static helper on MainActivity that takes the queue. Login then calls the helper in place of its inline copy, and payment calls it right after start() and drops all of its scattered stop() calls.

There is one edge case. If the payment path never adds the follow-up request, for example in the old else or catch paths, the count still falls back to zero when the first request finishes and the listener calls stop(). I still need to check whether that path leaves the queue running. A test should pin down two things: a follow-up request added from inside a reply keeps the queue alive, and the queue stops after the last request finishes, whether it succeeded or failed.